Across the app, `findViewById` results are still cast explicitly to their view types, as in `FriendViewHolder.inflate` and the shelf, goods, income and seller screens. The compiler flags these casts as redundant and they clutter the view-binding code. They should go, with view binding behaving exactly as before.

In `FriendViewHolder.inflate` I inflate `item_add_custom_service_list` and bind `itemLayout`, `avatarIv`, `sexIv` and `nicknameTv`, casting each lookup to `LinearLayout`, `HeadImageView`, `RatioImageView` and `TextView`. The same pattern runs through the fragments and holders around it. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target, so these casts add nothing.

I drop the casts and leave the rest alone. If a view's real type differs from the field type, it still fails at runtime with a `ClassCastException` at the assignment, so behaviour is unchanged. I keep explicit casts only where nothing drives inference, such as a result passed straight to an overloaded method or chained into a call. Those probably need a check wherever the cleanup reaches. The generic signature needs a compile SDK of API 26 or newer, which the build should be confirmed to use. No new test is needed: the code must compile and the screens must still bind their views.